The shared partition alarm dialog no longer lines up with the partition status model and the alarm helper API that the rest of the app now uses. The presenters built on the alarm controller (home, tab and global alarm) are moving to the current status accessors. The dialog path still reads status, alarm state and summary text through the old calls. I want the dialog to read partitions, zones and the alarm state from the same status data as the presenters, so the alarm dialog keeps showing the correct summary and evacuation text.

Today showAlarmDialog in PartitionAlarmController does nothing unless a delegate exists and can show dialogs. When it runs, it pulls partitions and zones from status.getPartitionData(). It gates the dialog on PartitionSyncManager's isAlarmActive(). It builds the per-type counts by passing getAlarmTypes(partitions) through toDisplayData, and it gets the summary from buildAlarmSummary. The sibling presenters are switching from getResponse() to getPartitionsStatus(), and GlobalAlarmPresenterImpl now feeds partitions straight into toDisplayData and calls getAlarmSummary. So this controller is the odd one out and has to follow.

I plan to read partitions and zones through getPartitionsStatus() and gate on getArmingModeChanged(). For the counts, toDisplayData now takes the partitions directly, and countAlarmsByType turns its result into the SparseIntArray that getAlarmSummary and getEvacuationMessage expect. I'd rather keep the single accessor the presenters use than keep an adapter over the old one, because two ways to reach the same data would drift apart. I still need to confirm that getArmingModeChanged really means what isAlarmActive meant here, because it now decides whether the dialog appears at all.

The rest of the flow stays as it is. A dialog that is not added is replaced with a non-cancelable one, an early return happens when alarmLevel is -1, and onCommandResult still drives the bundle. A test should check three things. With a null delegate, or one that refuses dialogs, nothing is shown. With the arming-mode flag false, no dialog is created. With alarmed partitions, the counted display data produces the expected summary and evacuation message.